When both the GPS and network providers are enabled, getLocation in GPSTrackerBKP always takes the network's last known fix after the GPS step. This throws away a fresher GPS position whenever the network's fix is older. The same thing happens on every onLocationChanged pass, so a new GPS fix can be swapped straight back for a stale network one. The tracker should keep whichever fix is newer. Separately, the address lookup should end quietly when the geocoder returns no result list, instead of failing.

Right now getLocation runs the GPS step and then the network step. The network step assigns localizacao from getLastKnownLocation(NETWORK_PROVIDER) with no condition, so whatever the network reports wins, even a null or an old fix. The method's doc comment and the inline comments state this overwrite outright. onLocationChanged sets localizacao to the incoming fix and then calls getLocation again. Because localizacao is now non-null, that pass skips the GPS step and goes straight to the network step, which can replace the fresh fix with an older network one.

I considered skipping the network step whenever a fix is already held, the way the GPS step is gated. That would lose a genuinely newer network fix, though, so I compare timestamps instead. I read the network fix into a local variable and take it only when it is non-null and either localizacao is null or its getTime is strictly greater. That also stops a null network result from clearing a GPS fix. An equal timestamp keeps the fix already held. The doc comment and the two inline comments need rewording to say "newer one is kept". GPSTracker's network step gets the same guard so the two classes behave alike.

The address lookup iterates the result of getFromLocationName directly. A null list would throw, so I return early when it is null. A test should pin two cases. First, with both providers enabled and no network fix, a GPS fix is kept in both GPSTracker and GPSTrackerBKP. Second, once the network holds a fix ten minutes old, both trackers still report the GPS coordinates. The test should also check that an address lookup completes without an error.